Stopping the frame processor can crash or misbehave. The face detection net is released on the calling thread while the worker thread may still be running a frame with it. A net that finishes loading after stop, or after a later re-init, gets installed or leaked. Stopping should let any running frame finish, and only then free the net, and late-arriving nets should be discarded cleanly.

Right now `stop()` clears pending messages, calls `mThread.quit()`, and then immediately calls `faceNet.release()` on the caller's thread before nulling `faceNet`. A frame that is already executing on the handler thread can still be using that net, so it ends up working on a freed native object. Separately, the delegate listener set in init assigns `faceNet = net` unconditionally. If loading completes after `stop()`, or after init has created a newer `FaceDetectionNetHolder`, the stale net gets installed and is never released.

My plan is to capture the current net first. After removing callbacks, I post a release task to `mHandler` so it runs after whatever frame is in flight. I switch to `quitSafely()` so that posted task still runs before the looper exits. The task only nulls `faceNet` if it still points to the captured net, so a newer net from a re-init is not clobbered. With no handler I release inline. I'll move the try/catch into a static `releaseNet` helper and reuse it in the listener. The listener captures its own loader and releases the incoming net if `hasInit` is false or `netLoader` has changed. Tests should pin down three things: release never overlaps an active frame, a late-ready net after stop gets released, and a net from an old loader doesn't replace a new one.